In the channel name and colour window, pressing Enter to commit a name and step to the next channel misbehaves when several channels are selected. The reset-to-default-name action also throws when nothing is selected. Enter should only step with exactly one channel selected, and resetting with no selection should do nothing.

The Enter handler commits a changed name and then steps to the next channel, so names can be typed one channel after another. Today it only bails out when mSelectedChannels is null or empty. With a multi-selection it carries on, and stepping to "the next channel" has no clear meaning for several channels at once. I'll tighten the guard to size() != 1, so the commit-and-step path runs only for a single selection. Null or empty still take the early branch as before.

The default-name routine says in its own comment that it assumes a selection exists and throws without one, because it calls mSelectedChannels.get(0) unguarded. I'll add an early return when the list is null or empty and update the comment. The name stays the strip-type number plus one. Tests should check that Enter with two channels selected takes the same path as no selection, that a single selection still steps, and that resetting with no selection neither throws nor changes anything.